On a phone-sized screen, the wallpaper dialog that opens from the results sheet's Wallpaper action puts its Got it button below the visible area, so people cannot close it. The test suite does not catch this because its tap helper fires click actions on controls that have no room on screen. The Remove image dialog's Cancel also has no coverage, so nobody checks that it only closes the dialog. Both dialogs need to work on a phone window, and the screen callback test should exercise them there and fail whenever a control cannot actually be reached.

Today aSubscribersPromptInAStyleOpensItsResults runs in the runner's default window. It opens the results, checks the share intent's stream authority, saves through the download button, and taps Remove in the share dialog. It never opens the wallpaper dialog and never cancels the share dialog. The driver's tap accepts any node that has an OnClick action and invokes it, even when the node's boundsInWindow is empty. So a Got it button pushed out of the window still looks tappable to the tests.

The cause on the UI side is the dialog typography. titleStyle, bodyStyle and noteStyle map to h4, h3 and body1, which are large enough to push the button off a small window. I am moving them down to h6, body1 and body2 rather than making the dialog scroll, because these are short notices and smaller text is the usual Material scale for dialog content. On the driver side, tap by label only matches nodes whose clickable target has non-empty bounds, and tap by node throws an error naming the node's config when its target has no room. This way any control that is off screen fails loudly in every test, not only this one.

To pin the phone case, I give the test a Config qualifier of w360dp-h760dp. After going back from the share activity, the test finds the first node with an OnLongClick action and runs it to raise the sheet. It then taps Wallpaper and Got it, and asserts that Got it is gone within 1,000 ms. Next it taps share, then Cancel, and asserts two things: Remove is gone, and no new activity was started. Only then does the existing Remove path run. The Remove path still assumes the post's only image goes, so the results close back to edit_prompt.

The Cancel check matters because the creation events that dialog callbacks route to also need a look. The primary and tertiary aliases in ActionInvoker probably point at the wrong events, PremiumClicked and DialogDismissed, and should be ShareClicked and SaveClicked. A wrong mapping is exactly what the peekNextStartedActivity assertion would expose.